The news grid's adapter is hard to read and risky to change because its names say nothing true. The class is called as if it were an empty placeholder. One list field is named like an Android context but holds the per-item base address strings. The actual Context is named "context2", and the items list is "items2". Anyone reading URL-building code like `context.get(position)` will misread it. I want the adapter and its fields renamed to say what they hold, with callers updated to match. Behaviour must stay exactly the same.

Today the adapter class `EmptyStubOne` has three public fields. `items2` is the `List<NewsItem>`, `context` is a `List<String>`, and `context2` is the real `Context`. The constructor takes `(Context context2, List<NewsItem> items2, List<String> context)`. In `onBindViewHolder` it sets the title and loads the thumbnail through Glide with `context2`. It then builds `PDFUrl` by reading `context.get(position)`, rewriting that string for certain item types, and appending the item's url and date. `openItem` starts either `DuckNewsWeb` or `PDFViewerActivity` from `context2`. `getItemCount` returns `items2.size()`.

The problem is purely one of naming. A `List<String>` called `context` sits next to a `Context` called `context2`, so `context.get(position)` looks like an Android call when it is really a lookup in a list of base addresses. The class name suggests an unused stub, even though this is the adapter the grid screen relies on. The existing comments already have to explain which list is parallel to which, and that is a sign the names are carrying no meaning.

My plan is a straight rename. The class becomes `NewsListAdapter`, `items2` becomes `items`, the string list becomes `baseUrls`, and `context2` becomes `context`. Every use inside the file and its comments follows. I considered making the fields private or merging the two parallel lists into one model. Either would change the public surface and the call sites more than this task needs, so I am keeping the fields public and the constructor parameter order unchanged: Context, items, then base URLs. Keeping that order matters because `leaderGridActivity` passes `(this, items, labels)`, and swapping parameters would silently put the wrong list in the wrong slot. I am reordering the assignments inside the constructor, but they are independent, so that has no effect.

What stays the same must actually stay the same. The Glide load, the type check and string rewrite for the base address, the way `PDFUrl` is assembled, both intents and their extras, and `getItemCount` returning the items list size all keep their logic. Only the names change. The existing precondition also stays: `baseUrls` is indexed by the same position as `items`, but only `items` is counted. I am keeping the comment that states this, with the new names, and not changing that behaviour here. The caller's comment says labels are added one per item, so the lists probably stay aligned.

The other edits are in `leaderGridActivity`: the import, the `adapter` field type, and both places that construct the adapter, one inside the response callback and one in setup. Because the old fields were public, I still need to search the project for any other code reading `items2`, `context2` or `context` on this adapter. I also need to check for any reference to `EmptyStubOne` or `EmptyStubOne.ItemHolder` in other classes or configuration. The comment in `leaderGridActivity` that mentions "NewsAdapter" probably deserves a look as well.

For testing, the build must compile once every reference is updated. A small test should construct the adapter with a Context, two items, and two base URLs. It should confirm that `getItemCount` equals the item count, and that the binding path reads the base URL at the same position as the item. The grid screen should then be checked to show the same titles and thumbnails and open the same screens as before.